Store prices are handled by two classes, PriceFormatter and PriceFormatter2, and they split the work between them. Code that formats, reads or saves a price has to know which one to call. I want one price class, so every screen reads and writes saved prices in one place.

In TitleCardAdapter, the card-price path uses PriceFormatter2.getHumanPrice(context, sku). When that returns null, a priceHelper fills priceText with the same "from" prefix, and that helper probably goes through PriceFormatter. PriceFormatter itself already calls PriceFormatter2.savePrice after a store query. Saving and reading prices through PriceFormatter2 while querying through PriceFormatter is just an awkward split. I'm folding the saved-price storage into PriceFormatter, backed by SharedPreferences, and moving every caller over: the adapter, CardView, IssueListFragment, BaseStoreIssuesFragment, DetailFragment and the Amazon PurchaseObserver.

In this file that means swapping the call, dropping the PriceFormatter2 import and rewording the comment so it talks about a saved price instead of the old class. The null fallback stays the same. The saved data's location and key format have to match what PriceFormatter2 used, or prices already saved on devices will read back as null. That still needs a look. A test should save a price and read it back through PriceFormatter, and confirm that an unsaved SKU returns null.